On Home's cricket match card, the batting side's indicator beside its team name appears as an empty gap. The indicator should show its shape, a plain static mark since no animation ships with the app, so users can see which side is batting.

The HomeTabTest match-card check only confirms that the team logo sits to the left of the team name. It says nothing about the batting indicator, opta__cricket_individual_fixture_team_indicator. That view is probably shown for the batting side but left empty, either because it expects an animation the app doesn't ship or because its drawable never gets set. The fix should give it a static drawable with a real shape rather than leave it relying on an animation. Where the shape comes from still needs a look in the card's layout or binding code, and I'll change that there.

The test should find the indicator under both the home and away team rows and take the single one that isShown. That pins down that exactly one side is marked. It should then assert two things: the view has a width greater than zero, and its drawable has an intrinsic width greater than zero. A visible ImageView with no drawable, or one laid out at zero size, would then fail the test. It needs an ImageView import.